The onboarding carousel does not build against the standard AndroidX fragment and ViewPager libraries. Its pager adapter, its page fragments and its page-change listener refer to short, unclear type and method names that are not part of the public API. The screen should compile against the published libraries and keep working as before: five fixed pages, with the indicator following the pager.

Right now `CarouselPagerAdapter` extends a type named `t` and supplies pages through a method `a(int)`. The scroll callback is an anonymous `ViewPager.f`, and `DummyCarouselFragment` extends `e`. None of these resolve to the documented AndroidX classes. So the code either fails to compile, or the page lookup never overrides what the pager actually calls. The fix is to use the real names: `FragmentPagerAdapter` with `getItem(int)`, `ViewPager.OnPageChangeListener`, and `Fragment` as the base of the page fragment. I'm not adding an alias or wrapper layer that would keep the odd names alive. The body of `getItem` stays as it is, including the null return when the list is missing or the index is past its size.

The fragment base class has to change at the same time as the adapter. `getItem` returns elements of a `List<DummyCarouselFragment>` as `Fragment`, and that only type-checks once the fragment extends `Fragment`. I still need to check that the constructor calls the right `super(fm)`, that `getCount` is a proper override, and that the listener implements `onPageSelected` and `onPageScrollStateChanged` alongside `onPageScrolled`. A test should confirm that the build succeeds, that `getCount` matches the page count used by `setNumberOfPages`, that `getItem` returns a fragment for every valid index, and that swiping moves the indicator.